Nothing currently checks that the "view all" list for a video sub-category loads more videos as the user scrolls. When the server marks that another page exists, the list should first show only the opening items, such as "Highlights: Eastmarch v Southvale, the final over". Scrolling down should then fetch and show later items, such as "The fielding drills that won the series". If paging breaks, users see a truncated category and nothing fails. A test is wanted that opens Sports from the Videos tab and proves the second page arrives only after scrolling.

The existing tests in VideosTest launch the app, open the video tab and tap a card to check that the right player loads. They rely on shared helpers such as launchToHome, tap, settle, follow, waitFor, texts and ArticleTest.find. None of them goes into a sub-category's full list. That is the screen where paging happens: the first response carries a next-page marker, and more items should load when the user nears the bottom. I want a test that pins this behaviour end to end through the real UI path: Videos tab, then the Sports section, then its "view all", then scrolling.

Reaching the Sports section takes some care. The categories screen is a RecyclerView, so sections far down are not laid out until scrolled into view. I find the list that holds the "Video categories" text, then scroll it by 300 pixels at a time, up to 30 times, until a shown view with id R.id.title and the text "Sports" appears. There are several sections, and each has its own R.id.viewAll. A plain search by id from the root would return whichever one comes first, so instead I walk up from the Sports title until I reach an ancestor that contains a viewAll, and click that one. If Sports never appears within the bounded scroll, the title stays null and the test fails there. That is acceptable, because it means the fixture or layout changed.

After the click I follow to the new activity and assert it is a SubCategoryVideoViewAllActivity. I wait for the first-page headline. Then I assert that the second-page headline is not yet present. This check carries most of the test's value: without it, a list that loaded everything at once would pass just as well. Next I scroll the feed in steps, up to 30 times, with a short settle between steps, and assert that the later headline shows up. Bounding the scroll loops keeps a broken build from hanging.

Finding the scrollable feed on the view-all screen could be ambiguous if it contains nested horizontal lists. I pick the shown RecyclerView whose feedItems count equals the count for the whole root view, which makes it the list that owns all the items. The feedItems helper is probably already available in this file or in AppTestBase, but that still needs a look. I also need imports for ViewGroup, TextView, RecyclerView and the view-all activity.

No production code changes alongside this test. So the mocked server responses for the Sports sub-category probably already have to return those two headlines on separate pages, linked by a next-page marker. I should check the fixtures before relying on that. If they don't, the test will expose it. The test should pin down three things: the Sports "view all" opens the sub-category activity, only the first page is shown initially, and scrolling triggers the next page.